In the second-level comment praise callback of ChatHaloDetailActivity, the reply-index parameter of setCommentPraiseSuccess is misspelled as "secondPositon". The same kind of typo shows up across the app ("pisition", "delty", "nickNmae", "passward"). These names make the code harder to read and search. The parameter should be spelled correctly, and the praise toggle and row refresh should behave exactly as they do now.

Right now setCommentPraiseSuccess(int firstPosition, int secondPositon) reads the reply at getReply_list().get(secondPositon) under mListBeans.get(firstPosition). If getIs_praise() is 1, it lowers the praise count by one and sets the flag to 2. Otherwise it raises the count by one and sets the flag to 1. Then it calls notifyItemChanged(firstPosition), because replies are drawn inside the parent row. Nothing is broken, and only the spelling of the parameter is wrong. I'm fixing it together with the similar typos in the other presenters and activities.

I'll rename the parameter to secondPosition and update every use in the method body, which holds six lookups. Java binds overrides by signature and not by parameter name, so the interface that declares this callback doesn't need to change for the code to compile. I still want to look at that declaration and give it the same spelling if it has the typo too. I'm not pulling the repeated reply lookup into a local variable, because the goal is a rename with no change in behavior. No new tests are needed. The existing build, plus a quick check that praising and un-praising a reply still flips the count and the flag, is enough.